In the Parcelable creator for EpisodeModel, the local variable that holds the lesson folder path read back from the parcel has an abbreviation that is hard to decode. It should carry a descriptive name so the unparcelling code is easier to read and maintain, without changing behaviour.

The CREATOR's createFromParcel reads strings in order: id, cid, uid, lid, then a value stored in a local called lfp, then the type name, and finally an optional activities list guarded by a readInt check. It passes these positionally to the EpisodeModel constructor. The name lfp gives no hint that this is the lesson folder path, so a reader has to cross-check it against the constructor or the write side. I am renaming it to lessonFolderPath and updating its use in the constructor call.

This is a local rename only. The read order, the non-null assertion and the argument position stay the same, so the parcel format is unaffected. The short names cid, uid and lid stay as they are, and I am leaving them alone to keep the change minimal. Nothing outside this method refers to the local. A parcel round-trip test, writing an EpisodeModel and reading it back, would confirm that every field still matches, including the lesson folder path.